The settings panel looks up the current user by pasting the login text straight into its SQL. Logins that contain quotes or other characters with special meaning in SQL break these lookups or change what they match. The panel then picks the wrong mode or fails to load the user's settings. A similar lookup that compares the current login with a saved login has the same problem. Separately, when the panel saves several statements, it reports only whether the last one succeeded, so earlier failures go unnoticed. Lookups should treat the login as plain data, and save should report failure if any statement fails.

Today the panel builds its user lookups by appending the raw `login` to a SQL fragment taken from the `strings` table (entries 60, 63 and 10) and passes the result to `session.query`. The comparison query built from `strings[9]` goes further: when `sameUser` is true it also appends `strings[3]` and the raw `savedLogin`. Any login containing characters that are significant in SQL changes the statement, so the row counts that decide `mode` and the values read into the panel can be wrong. In the save loop, `result = session.execute(...)` overwrites the flag on every pass, so a failed statement followed by a successful one still reports success.

I'll put a `?` placeholder where the login used to go and pass the values separately through `session.queryRowsPrepared`, keeping the same column vectors so callers see the same row shape. I still need to confirm that this method exists on the session, or add it, and that it binds parameters in order. For the `sameUser` case the array must be `{login, savedLogin}`, matching the order the placeholders appear. The fragments in `strings` at those indexes also need a look: if any of them wraps the value in quote characters, they have to change to suit a bare placeholder. For the save flag I'll write `session.execute(...) && result`, not `result && ...`. With the call first, short-circuiting can't skip the remaining statements after a failure. All statements still run, and any failure sticks. I should also check that `result` starts out true before the loop.

Tests should cover a login containing an apostrophe, which must resolve the same way as any other login in both the mode lookups and the settings load. The `sameUser` query should bind both values in the right order. A save where an early statement fails and later ones succeed must return false and still run every statement.